Rows in the news feed misbehave after scrolling. A recycled row can show a picture meant for another row, or never show its main image again. The page dots under swipeable media act strangely after repeated binds. Opening a video throws the player into a separate task, so Back does not return to the feed. Inline images in HTML text sometimes never appear, and the streams used to fetch them are not reliably closed. Each rebound row should show only its own content, the dots should track the pager, and Back should come back to the feed.

When a row is recycled, the cleanup calls glideManager.clear on binding.imgExtra and then hides imgExtra. On the next bind, the code hides rlExtra and mediaContent, nulls the bitmap and resets zoom, but it never makes imgExtra visible again. A holder that has been recycled once keeps its main image GONE for good. The fix is to set imgExtra back to VISIBLE at the start of the bind, next to the other resets, since rlExtra already controls whether the block shows.

The stray images have a different cause. The extra-image loads and the thumbnail load put their results into targets that the code manages itself. The comment about rlExtra staying hidden until a drawable arrives, and a clear callback hiding it again, makes this likely. Clearing the ImageView only cancels a request that Glide has tied to that view. A custom target keeps running and can deliver into a holder that is already bound to another item. I will keep the target returned by each of these loads on the holder, as extraTarget and thumbTarget, and clear both in the recycle cleanup along with the view. I still need to check that RequestManager.clear accepts null, because a holder that never loaded an image will have null targets. I believe it does, but I will confirm it. Clearing also fires onLoadCleared, which should hide rlExtra again, so the recycled row is left clean.

Both media branches build a new TabLayoutMediator and attach it on every bind. They never detach the old one, so its pager callback and adapter observer stay registered. Each rebind adds another set of listeners working on the same TabLayout. I will store the mediator on the holder and detach any existing one before creating and attaching the new one. The news branch and the resource branch share this one field. That is fine: a holder holds only one live mediator at a time, whichever branch made it.

The video intent adds FLAG_ACTIVITY_NEW_TASK. It is most likely launched through the fragment or its activity, which does not need that flag. The flag sends the player, whether Marco Polo or a generic viewer, into its own task, and that breaks the Back path. I will remove it and keep the package targeting as it is.

For HTML images, getDrawable creates a LoadingDrawable and starts an ImageLoadTask with the getter. I suspect the task holds the getter weakly, which needs a look. If so, the getter can be garbage collected before onImageLoaded runs, and the placeholder stays empty. The Spanned text already holds the placeholder firmly, so a getter field on LoadingDrawable ties the getter's life to the text. That is simpler than changing how the task holds its reference. Separately, decodeDrawable passes openStream straight into createFromStream and never closes the stream. I will open it in a try-with-resources so it closes on both the success path and the null-return path. This needs a java.io.InputStream import, which I should confirm is present.

Tests should cover the following. Recycle a holder, rebind it to an image item, and check that imgExtra is visible. Recycle a holder while a load is pending, and check that nothing later lands in it. Rebind a media row several times, and check that only one mediator is attached. Check that the video intent has no NEW_TASK flag. Check that a decoded image's stream gets closed.